On the route screen, the From, To and date fields sit in the toolbar as its custom view. They are taller than the toolbar, so they get cut off and can overlap the content beneath: the banner, the tabs and the results. Users should see all three fields whole, each showing the chosen origin or destination, with the rest of the screen starting below them. The date button must still open its bottom sheet of date options, and choosing to leave now must still search again. The regression test for the date button should also cover this layout.

Today RouteFragment.hasToolbar inflates RouteToolbarBinding and returns ToolbarOptions with customView set to its root. The fields are therefore hosted inside the toolbar itself. The toolbar is shorter than the fields, so they probably get clipped by their parent or spill over the pager below. The existing test, RouteDateOptionsTest, clicks route.toolbarBinding's date button, checks the menu and, as its name says, checks that leaving now searches again. It never checks whether the fields can actually be seen, which is why the problem went unnoticed.

The fix is to stop putting the fields in the toolbar. ToolbarOptions already has a slot for abovePagerView, and I'll hand toolbar.root to that instead of customView. The fields then live in the app bar below the toolbar, above the pager, and keep their full height. I'll update the comment on toolbarBinding to say so. I'd rather use the existing slot than shrink the fields or adjust the toolbar's height: the fields need their height, and the app bar presumably already lays out views placed there. How abovePagerView is actually placed and measured still needs a look to confirm that the content gets pushed down rather than overlapped.

The test should pin down three things. First, each of fromButton, toButton and date is drawn whole: it has non-zero size, and its global visible rect matches its full width and height, so nothing cuts it. Second, the From and To texts contain the names RUE_DES_DAMES and GARE_CENTRALE. Third, the fragment's view, where the banner, tabs and results are, starts at or below the bottom of the date field. I compare window positions and add the view's paddingTop, since the content may be offset by padding rather than by position. After those checks, the existing click on the date button and the menu checks continue as before, using the same binding.